Crash reporting does not build consistently. Every place that files a crash report names its two arguments differently (functionName/message, crashSection/exceptionMessage, caughtMethod/errorMessage, errorTag/errorMessage, and others). These names probably do not match the crash report model's real fields. The shared-preferences storage wrapper is one of the worst offenders. Please align every call site with the model's actual field names, so the code compiles and every report carries the failing function's label and the exception message in the same fields. That way reports can be grouped and read on the backend.

Every accessor in SharedPrefsSource has the same shape. It wraps a preferences read or an editor write in a try/catch on Throwable. On failure it launches a coroutine on GlobalScope with Dispatchers.IO and calls sendReport with a CrashReport. It then returns a fallback: an empty string for the string getters, 0 for the event counter, true for hasConsent, and false from setConsent. The comment in the first hunk states the intent: a storage failure should never block or throw into the caller. The catch blocks themselves are fine. The problem is the CrashReport construction. They pass functionName and message, which probably are not the parameter names the model declares.

This is not local to this file. Across the SDK the same report is built with functionName/error, crashSection/exceptionMessage, caughtMethod/errorMessage, stackTrace/errorMessage and errorTag/errorMessage. Each caller seems to have guessed the names. The consistent target is apiCall for the label and exception for the message text, so I rename the arguments in all fourteen catch blocks here. I leave the label strings and the e.message.toString() value as they are.

I could instead give CrashReport secondary constructors or extra optional parameters that accept the old names. I don't want to. That would keep six spellings alive for one concept, and drift would keep happening. A single pair of names at every call site is cheaper to maintain. A mismatch then becomes a compile error rather than a silently empty field.

Some edge cases I keep as they are. When e.message is null, toString() produces the literal string "null". That stays the same, because I only rename arguments. Several labels are reused. SharedPreferencesManager_saveAppsToCache appears in three different save paths, and SharedPreferencesManager_getAppsSentToWebViewFromCache appears in two of the string getters, so reports from those paths cannot be told apart. I'm not changing the labels in this pass, since that is a separate decision about report taxonomy. Keeping the strings also means existing backend grouping is unaffected. The fallback return values and the fire-and-forget GlobalScope launch also stay the same.

Other files need to change with this. Here and in several other files the call is a bare sendReport(report), but the reporting file only exposes an extension, CrashReport.sendReport(). So I'll add a top-level suspend function that takes a CrashReport and delegates to the extension. The same renaming applies in Checker, UpdateManager, EventSender, AppnextSDK, AnalyticsEventCounterManager, FireGetRequestUseCase and RoomAnalyticsManager. While I'm in those files, a few neighbouring references also need to line up with their current APIs:
- callers reach the repository through the sdkRepository property instead of getSdkRepository();
- RoomAnalyticsManager becomes an object, so UpdateManager can call RoomAnalyticsManager.logEvent with an action argument in place of the old AnalyticsManager.reportEvent;
- RoomAnalyticsManager uses AppnextSDK.getInstance() instead of an instance property.

Anything else that still builds a CrashReport needs a look too.

For tests, I'd make the preferences or editor throw for each accessor. Each test should check two things. First, the method returns its documented fallback: "", 0, true, or false for setConsent. Second, a report is sent whose apiCall equals the expected label and whose exception equals the thrown message, including the "null" case. A compile-level check that CrashReport is only constructed with apiCall and exception would also guard against the names drifting again.